In the line selector list, when a price row's action button is shown as selected and that row view is recycled for an unselected line, the button keeps the selected border and text colour. After scrolling, several lines look selected. Unselected rows should always show the button's normal background and text colour, so the list reflects what the user actually picked.

Inside PriceViewHolder, the binding method styles actionButton only on the selected path. It builds a GradientDrawable with a 1px stroke, sets it with setBackgroundDrawable, and applies a highlight text colour. Nothing resets those on the other path. RecyclerView reuses holders, so a holder that once drew a selected line carries that styling into whatever line it is bound to next. I could rebuild an "unselected" drawable in code, but I would have to guess the layout's real default look. It is simpler and more accurate to capture the button's original background and its full ColorStateList in the constructor, before any binding changes them, and restore both in an else branch.

Restoring the ColorStateList rather than a single colour keeps any pressed or disabled text states. The saved Drawable is shared by that one holder only, so restoring it does not leak state between holders. A test should select a line, scroll it off screen so its holder binds an unselected line, and check that the button's background and text colours match the layout defaults. It should also check that a reselected line is highlighted again.